The DNP3 connection Excel importer resolves several of its header labels (id, name, IP, adapter, minimum retry delay) through a helper on the SMS provider class from the OTP authentication code. A communication-protocol importer should not depend on an SMS/OTP strategy class: any rework or removal of that SMS code would break DNP3 imports. The importer should resolve those header labels through a general shared helper instead. Imports must behave exactly as before: the same sheets are read and the same connection fields are filled.

The reader walks header/value cell pairs and compares each header against labels produced by static helpers. Project name, protocol, port, pool size and max retry delay use BroadcastCountResponse.m_BAa, description uses a literal, and id, name, IP, adapter and min retry delay use SmsProvider.m_aAa. That last dependency is the problem. The reader imports com.garritia.mono.auth.services.otp.strategy.sms.SmsProvider only to turn a constant into a header label, which ties DNP3 import to the SMS delivery strategy for no functional reason.

I am switching those five comparisons to SecurityConstants.decode from com.garritia.mono.auth.security.cookies and dropping the SmsProvider import. I am not folding everything into BroadcastCountResponse.m_BAa, even though the file already uses it, because I cannot assume the two helpers produce identical output for the same input. The target helper has to give exactly the results SmsProvider.m_aAa gives for these arguments. Otherwise a header silently fails every branch and the field stays unset on the Dnp3Connection, with no error raised.

Before relying on that, I still need to confirm that decode is behaviourally equivalent to the old helper. SecurityConstants still lives in the auth module, so this narrows the coupling to a general constants class rather than removing the dependency on auth altogether. Other importers and classes probably call SmsProvider.m_aAa too and should move the same way, which I need to check. A test should load a sheet containing every supported header and assert that id, name, IP, adapter and minRetryDelayInMs are populated with the sheet's values. That pins down the five remapped branches, and the remaining fields confirm nothing else shifted.